The Emby home screen's history posting is wired awkwardly. Its helper is private to its file, so the local-cache loader has to reach it through indirect wrappers. The home_detail check also reads the setting in a clumsy way. I want the loader to post history directly, with the setting check read plainly and behaviour unchanged.

Right now postHistory is a private suspend extension on EmbyFragment. It posts only when the home_detail setting is true, defaulting to true, and it reads that setting through SpUtil.run { remember(key, getInstance(), context, true) }. That call is hard to follow. The private visibility also stops loadMediaDataFromLocal in the neighbouring file from calling it, so that loader goes through showHistory(context, history, fragment). I am making postHistory internal and reading the flag with SpUtil.getBoolean2(context, key, true). The key and the default of true stay the same. I still need to confirm that getBoolean2 reads the same preference store that remember used, or the flag could silently flip.

The loader also needs updating. It should call postHistory(context, history) directly, along with updateRecyclerView and updateAdapters. Its explicit VideoListAdapterDiff annotations can go too. The rest of postHistory stays as it is: only the first item is used, a null or empty list posts nothing, and the item is posted before its background URL. A test should cover two cases. With home_detail unset or true, exactly the first item is posted, followed by its background. With the setting false, nothing is posted.